After a successful login, the login form signs in to the messaging connection with its own inline background task. MainActivity already has a task that does the same thing. Having two copies means they can drift apart, and a failure in the form's copy only writes a log line. The form should sign in to the messaging connection through the same routine MainActivity uses, so that both paths behave the same way. The form's other outcomes stay as they are: the session and credentials are saved, and the form closes with RESULT_OK.

In onResponse, LoginFragment first initialises UserConfig from the LoginResponse body and stores the login number. It then writes "userno" and "pwd" to shared preferences. After that it starts an anonymous AsyncTask whose doInBackground calls IMConnection.getInstance().login with the token, and whose onPostExecute only logs "服务器异常！" on failure. Finally it sets RESULT_OK and finishes the activity. MainActivity has its own LoginTask, an AsyncTask<Void, Void, Boolean>, which it uses for the auto-login path. So the same job lives in two places and can drift.

I'd rather reuse MainActivity's LoginTask than pull the login out into a new helper class, because the task already exists and is already used. The catch is that it is a package-private inner class, so it holds an implicit reference to a MainActivity and cannot be built from the fragment. I'll make it public static. For that to compile, its body must not touch any MainActivity instance members, and I still need to check whether its doInBackground or onPostExecute read fields or update views. As a bonus, being static it no longer keeps an activity alive while it runs. This matters here because the login activity finishes right after starting the task.

Once that is done, the fragment no longer uses AsyncTask, Log or IMConnection, so those imports go, and a MainActivity import comes in. I'll also update the class comment to say the messaging login goes through MainActivity's LoginTask. A test should check that a successful login still saves the preferences, starts the messaging login with the token from UserConfig, and closes the form with RESULT_OK.